The order tests in this package each carry their own private copies of the same view-tree helpers: one finds the first view of a given type, another finds a TextView whose text matches. ReopenOrderTest also has a fragment-lookup helper, and the steps for opening an order's detail from the buyer centre's order list are written out inline. These should be shared so that a fix or tweak happens in one place and the tests stop drifting apart.

Right now OrderDetailTest defines its own private static find, which returns the first view in a subtree that is an instance of a given class, and text, which returns the first TextView whose text contentEquals a string. Both walk the tree recursively through ViewGroup children. RepayCheckoutTest has the same pair, and ReopenOrderTest has near-identical versions written with the ViewGroup check folded into the loop condition, plus a shown helper for fragments. These copies are already drifting in form. I'm moving them into one package-private final class, OrderPages, that holds find, text, shown and an openDetail helper for the menu-to-detail walk. Each test then uses static imports, so its call sites stay as they are.

For this test I only need to delete the two private helpers, add static imports of OrderPages.find and OrderPages.text, and drop the ViewGroup and TextView imports. I'm keeping View and WebView because the test probably still uses them elsewhere; that still needs a look. The shared versions use the loop-condition form. It behaves the same for non-groups, because the loop simply doesn't run. Other callers probably need the same edits. The existing tests staying green is the check, and no new assertions are needed.